Our custom views read their XML attributes and layouts through per-file aliases of the app's R classes, and every file names them differently: StyleableAttrs, StyleableIds, Styleable, LayoutRes, CheckInLayoutIds. This makes the code harder to read and grep, and a resource can't be traced consistently. The views should refer to resources the standard way, with no change in behaviour.

Today CircularProgressBar imports kjvbible.verse.daily.bible.prayer.R.styleable under the alias StyleableAttrs. Its init block reads line_width, default_progress, progress_color and bg_color through that alias, with the defaults SizeUtils.dp2px(5f), 0.3f and the current field values. The same pattern repeats with different alias names in EmptyView, CountDownView, RatioImageView and DragLineView, and EmptyView and CountDownView also alias R.layout. The alias only renames a nested object. Using the plain R import with qualified references like R.styleable.CircularProgressBar_line_width is the idiomatic form. It also lets one import serve both styleable and layout lookups. The other option, one shared alias name across files, still hides where the values come from, so I'm going with plain R.

This is a pure rename. Every styleable index, default value and the typedArray.recycle() call stays the same, so attribute parsing should behave identically. I need to make sure no file has a local or imported symbol named R that would clash. That matters most where other renamed resource holders like ViewIds, ResourceIds or DrawableIds sit next to it, since those stay as they are. Any file that imported both layout and styleable aliases collapses to a single R import. Further files using the same alias pattern probably need the same treatment. No new test is needed beyond the build compiling. An inflation test for CircularProgressBar with and without custom attributes could confirm the defaults and the supplied values still apply.